The default case of DataSupplier builds its float state through a project-local wrapper, StateFactory.create with StatePolicy.INSTANCE. That wrapper is being retired in favour of the standard Compose runtime state APIs. This supplier should produce an ordinary Compose mutable float state starting at zero, with structural equality, so it fits with the rest of the UI state.

DataSupplier is a Function0 that switches on its kind field. Case 2 returns a fixed array of kotlin.Pair entries, and the default branch returns a float state starting at 0.0f, created through StateFactory.create with StatePolicy.INSTANCE. I want that branch to call SnapshotStateKt.mutableStateOf directly, passing SnapshotStateKt.structuralEqualityPolicy(), and to replace the two state imports with the Compose one. I'm keeping the policy explicit instead of relying on the default because I haven't checked whether StatePolicy.INSTANCE really means structural equality. If it meant referential equality, boxed Float values would compare differently. That needs a look before StatePolicy goes away. Case 2 and the other branches stay as they are.

Other places probably still use StateFactory and StatePolicy, so I'll search for them and migrate them together. Then those classes can be deleted cleanly. A test should invoke a default-kind DataSupplier and check two things: the result is a Compose MutableState whose value is 0.0f, and setting an equal float does not count as a change.